The async tasks that call the backend compare response codes against bare numbers: -1 for "no response yet", 200 for success and 401 for "account used on another device". The same literals repeat across many task classes, and the reader has to know what each one means. The checks should read by meaning, and the "no response" sentinel should have one shared definition. Behaviour must stay exactly the same.

In GetPlaceTypesAsyncTask, responseCode starts at -1 and stays there if no response arrives, so onPostExecute takes the error path. onPostExecute sends a 401 straight to LoginHelper.onAccountIsUsedInAnotherDevice, and only a 200 leads to parsing page, pages and the place types. doInBackground reads the input stream on 200 and the error stream otherwise. GetPlacesAsyncTask, CheckOutAsyncTask, CheckInByNumberAsyncTask, PostPlaceAsyncTask, ThongKeAsyncTask, SignUpAsyncTask and InfoAsyncTask use the same pattern with -1 and 200, and only GetPlacesAsyncTask also checks 401. Nothing is broken. The problem is that -1 carries a meaning that lives only in comments, and that meaning is repeated in every file.

For the HTTP statuses I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. Those constants already exist on the class these tasks use, so I don't need to invent my own. The -1 sentinel has no standard name, so it goes into Constants as UNDEFINED_RESPONSE_CODE with the value -1. The value must stay -1 because getResponseCode also returns -1 for a reply that isn't valid HTTP, and GetPlacesAsyncTask's >= 0 guard relies on that. The existing comments that say "stays -1" stay true. Every class that uses Constants or HttpURLConnection needs its imports checked. The change is purely about naming, so existing tests should pass unchanged. A useful test would pin down that a 401 still calls only LoginHelper, and that a missing response still ends in the error callback.